CompletionSignal is hard to read. It copies fields into locals that add nothing, and its parameter names are terse or misleading: the onFailure argument is just `e`, the onSuccess argument is `obj`, and the wrapping constructor calls its argument `cts`. It should read clearly, with names that say what each value is, and with no change in behaviour. This is part of a wider naming cleanup across the tasks package.

CompletionSignal switches on `kind` to choose its behaviour. In awaitOrComplete it casts `payload` to an inner CompletionSignal, copies `inner.kind` and `inner.payload` into locals, and then either awaits a CountDownLatch (kind 2) or calls trySetResult(null) on a TaskImpl. onSuccess shadows the fields `kind` and `payload` with locals of the same names, which makes a reader wonder whether the two can differ. I will read `inner.kind` and `inner.payload` directly, and drop the shadowing locals in onSuccess so the method uses the fields. I will also rename `e` to `exception`, `obj` to `result` and `cts` to `wrapped`.

None of the fields are reassigned between the copy and their use inside these methods, so reading the fields directly behaves the same as reading the snapshots. I am not adding volatile or synchronization, because this is a readability pass only. The same renaming happens in TaskDispatcher, DispatchRunnable and TaskStateException, so the names should match across them; for example, onFailure takes `exception` in both classes. Existing tests should pass unchanged. If coverage is thin, tests should check that kind 2 counts down on failure and awaits in awaitOrComplete, and that the default branch sets a null result.